Contact sync misses matches. Phone numbers are parsed with a region taken from the device's language, which is wrong for languages like English or Japanese. Contacts with only an email are sent with no hashes, and emails stored apart from the phone entry are dropped.

Right now `countryCode` uppercases `Locale.getDefault().language`, so "en" becomes "EN" and "ja" becomes "JA". Those are not real regions, so numbers without an international prefix are probably parsed wrongly or rejected in `hashNumber`. The default locale's `country` is the intended ISO region. I'll note that it can be empty on some devices; how `hashNumber` handles a blank region still needs a look. In the send step, the hashes are built inside `contact.phone?.let`, so a contact with no phone ends up with an empty digest list even when it has an email.

I'll build the list with `listOfNotNull` on its own. `hashNumber` presumably takes a nullable phone and returns null. The items in `sortedList` probably don't always carry the email, because phone and email come from separate raw rows. So I'll look the email up in `contacts` by matching `id` and a non-null email. Tests should cover an email-only contact, a phone-only contact, a contact whose email sits on another row, and a locale whose language and country differ, such as en_FR.